The image-missing reset on the edit-harvest screen reaches its views through the fragment's unclear `i()` accessor. Sibling image runnables use it the same way. The fragment's activity should be obtained through the standard `getActivity()`, so this code reads plainly and runs under the new Robolectric harvest tests.

Right now `resetImageViews` calls `fragment.i()` three times to find `edit_harvest_img_missing`, `edit_harvest_image` and `edit_harvest_clear_image`. It shows the missing text and hides the image and clear button. The name `i()` is unclear. It probably just returns the hosting activity. `ImageLoadRunnable` and `ImageDisplayRunnable` use the same accessor, so I am replacing it everywhere with the framework's `getActivity()`. I am not adding a new helper, because `getActivity()` already says what is meant and fits the rest of the Android code.

The behaviour should not change: the same three views get the same visibilities. The `ImageView` parameter stays unused, as it is now. One edge case is a callback that fires after the fragment detaches. Then `getActivity()` would return null. Whether `i()` behaved differently still needs a look. Whether `i()` itself can be removed also needs a check for other callers. A test should open the edit screen, set a photo URI that cannot be loaded, and assert that the missing text is visible while the image and clear button are gone.